On the TikTok order list, pulling to refresh when the server now returns no orders leaves the old orders on screen; the list should clear. Also, when loading a later page fails, the page counter stays advanced, so retrying skips that page. Both should behave correctly.

In the response handler of TikTokOrderFragment, a non-empty page either replaces or appends to mAdapter, but an empty page only calls setEmptyView with order_null_layout. Existing items are never cleared, so a refresh that returns nothing leaves stale orders visible. I want to keep the empty view for every empty page, and additionally reset the adapter with setNewData on an empty ArrayList when the page number is 1, because that is a refresh. On later pages, existing data should stay.

For failures, the fragment's pageNum is probably incremented before loading more. On an API error I want to roll it back by one. I only do this when the failed request's pageNum is greater than 1, and only if the field still equals that value, so a newer refresh or a different request isn't overwritten. A test should check that an empty first page clears items, that an empty later page keeps them, and that a failed load-more restores the previous page number.